The credits screen is in bad shape. Its ObjectBox, EventBus and BottomSheetBehavior calls use short, unclear method and type names that do not read as those libraries' public APIs. Several view and array bindings point at resource ids that probably do not match the layout. When the user opens phone setup from this screen, the 9000 result goes to the hosting activity, not to the fragment. I want the screen to use the libraries' real APIs and bind to the actual layout ids. The phone-setup result should come back to the fragment, so the screen builds, wires up its views and reacts when setup finishes.

Today `loadTodayCredits` gets a box with `getBoxStore().a(...)`, builds a query with `box.g()` and `builder.a(timestamp, start, end)`, and subscribes with `builder.a().a(cancelToken)`. It then picks a scheduler through `io.objectbox.android.a_2.a()` and attaches an observer typed `io.objectbox.i.a_2`. The field `cancelToken` is an `f_2`. Event bus registration, posting and unregistration go through `org.greenrobot.eventbus.c_2.b()` with `b`, `a` and `c`, and the handler is annotated `@i`. The bottom sheet uses `BottomSheetBehavior.b(...)`, `.b(int)`, `.c(state)` and a `c_2` callback whose two methods are both named `a`. None of these names say what they do. They probably do not resolve against the real libraries, which are what the other screens now call.

The fix is to use the public names: `boxFor`, `query`, `between`, `build().subscribe(DataSubscriptionList)`, `on(AndroidScheduler.mainThread())` and `observer(DataObserver)`. EventBus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`, and the handler gets `@Subscribe`. The bottom sheet uses `from`, `setPeekHeight`, `setState` and `setBottomSheetCallback` with `onSlide` and `onStateChanged`. I could add small local helpers to hide these calls, but they would just be another layer of unclear names. Other classes in this batch, such as the check-in and lucky wheel code, already call `find`, `put`, `beginDelayedTransition` and `start`/`stop` directly. Matching that keeps the codebase consistent. The logic stays the same: same time window, same sum loop, same event posted on every delivery, same mask visibility rule.

The bindings are the second problem. Ids like `btnSetPhoneView`, `btnCheckInView`, `gameItemView`, `bottom_layout` and `lucky_wheel_container`, and the array `name_lucky_wheel_values`, probably do not match the layout and resources. I am switching them to `btnSetPhone`, `btnCheckIn`, `btnInviteFriend`, `btnLuckyBonus`, `btnCustomAds`, `gameItemViewId`, `bottomLayout`, `luckyWheelContainer` and `lucky_wheel_items`. The offer-wall click moves from `btnOfferWallView` to `btnBuyCredits` and still calls `openOfferWall(true)`. The `@OnClick` list and the `switch` cases must change together, or a click would be bound but never handled. The raw number 2131362273 in the click list stays as it is. It is unclear which view it refers to, and it needs a separate look.

Third, `openSetPhone` calls `activity.startActivityForResult(intent, 9000)`. The existing comment admits the fragment only sees the result if the activity forwards it. Calling the fragment's own `startActivityForResult` sends the result to the fragment's `onActivityResult`. I still need to check that this fragment handles request code 9000 there. I also need to check whether the host activity has its own forwarding for 9000, which might now act twice or never fire.

There are some edge cases. The subscription is still tied to `cancelToken`, which `onDestroyView` is meant to cancel, so the observer should not touch a dead view. The `luckyWheelView != null` check stays in the callback. Registration in `onCreateView` and unregistration in `onDestroyView` still pair up. An `@Subscribe` method on a registered class is needed, or `register` will throw. The peek-height post still waits for layout, so root height minus wheel container height is measured, not zero.

A test should cover these points. It should check that records timestamped inside today's window sum correctly and that an empty window gives 0. It should check that a `CreditsChangedEvent` is posted on each delivery. Tapping each bound button should reach its action, and `btnBuyCredits` should open the offer wall. A `CreditsUpdateEvent` should reach `onEvent` while the view exists and not after `onDestroyView`. Finally, finishing phone setup should deliver request code 9000 to the fragment.